The supplier detail page shows each catalog item only as one flat line of text: supplier name, unit, price and a colour count. The item cannot be edited or deleted from there, and items are not grouped by category. The catalog should appear the way the supplier's "Barang yang dijual" list does elsewhere in the app. That means the supplier's card, then one card per item, grouped by material category when categories are known. It needs a way to add an item, an "Ubah" action that opens the existing form filled with the item, and a delete that asks for confirmation before it runs.

Today the page's `catalog` loader holds a `List<JsonObject>`. `catalogOf` fetches `supplier-materials` with `per_page` 200 and keeps the objects whose `supplier_id` matches. The render loop then reads `supplier_name`, `unit` and `price` out of the raw JSON and counts the `colors` array by hand. Working at the JSON level is why nothing richer is possible. There is no typed item that an edit form could be filled from, and nothing a shared list section could consume.

So I start by decoding each matching element into `SupplierMaterial` through `PurchasingApi.decode`. I keep the client-side filter on `supplier_id` as it is, because the request itself is unchanged. The loader type becomes `List<SupplierMaterial>`. With typed items, the shared list section `app.ui2.MaterialGroupSection` can render the supplier card and item cards. I would rather reuse that section than grow the inline text loop, because the inline loop would duplicate layout and grouping that already live there.

The section needs several inputs. It takes the current user, the supplier from `pg.supplier`, the catalog value, and the material options for grouping. It also takes callbacks for add and edit, a link opener, and states for its message, its error and the item pending deletion. I add `catalogMessage`, `catalogError` and `deleting` to `Page`. I also make sure `pg.form.materialOptions` is loaded through `CatalogScreens.materialOptions`. That helper returns null when no categories are stored, and the section then presumably shows the items ungrouped.

Add opens the form. Edit calls `CatalogScreens.edit` to fill the form from the item, so saving changes that item instead of creating a new one. Links go out through an `ACTION_VIEW` intent on the application context, which needs `FLAG_ACTIVITY_NEW_TASK`. `CatalogItemForm` now also takes `user`, so that call site has to follow.

Deletion goes through the section's `deleting` state. When it is set, I show the question "Hapus … dari katalog?" with a confirm button and a cancel button. Confirming issues `DELETE supplier-materials/{id}` via `PurchasingIo.run`, wrapped in `SupplierMaterialAction2`. On success it clears `deleting`, sets "Barang katalog dihapus." and reloads the catalog. On failure it clears `deleting` and puts the error into `pg.message`.

The whole block renders only when the catalog is loaded and `user` is non-null. A null user therefore shows just the load error and the form, and `P.message(pg.catalog.error, c)` is what surfaces a failed load. The old `colorsJson` helper and its `SupplierColorPayload` and `BuiltinSerializersKt` imports are no longer used here and can go, presumably because colour encoding moves with the form.

A test should pin down a few behaviours. `catalogOf` must return only the given supplier's items, decoded correctly. Edit must prefill the form and set `editId`. Confirming a delete must send the DELETE for the right id, then reload the catalog and clear `deleting`. Cancelling must clear `deleting` without making any request. A failed delete must leave the error message visible.